The talk request tasks store the encrypted request payload in a local variable called `aucton`. The name is unclear and does not match the `v` parameter it is sent as, so readers have to guess what it holds. It should be renamed consistently across all the talk tasks.

In WriteTalkTask, the request JSON is encrypted with the session's secret key through CryptoHelper and then encoded. The result goes into a local called `aucton`, which is posted as the "v" parameter next to "t", the user id. The name `aucton` says nothing about the value, and it hides the one-to-one link with the "v" field. I am naming the local `v` so it matches the parameter key. I considered a more descriptive name such as "encryptedPayload", but matching the wire name makes the mapping obvious at the `addParam` call.

The same pattern, with the same name, appears in ListTalkTask, MyTalkTask, DeleteTalkTask and ReportTalkTask, so I am renaming it in all of them to keep them uniform. This is only a rename. The encryption, the URL, the POST flag, the parameters and the file handling all stay unchanged. No new test is needed beyond confirming that each task still builds and still sends the same "v" and "t" values.